The login response listeners name the value they pass on inconsistently, as "key" or "username", even though it is the user's email that goes to the users request. Preference access also uses a bare 0 for the mode. Names and constants should make clear what is passed and how.

Right now LoginResponseListener stores its string in a field called key. On a successful login it writes loggedin into the "tech" preferences, opened with mode 0, and then hands the string to MainActivity.postUsersRequest. That method also calls its parameter key, and sends it to fashmobutilisateur.php through EmailRequest2. So the value is an email, but the name hides that. LoginSuccessListener2 has the same confusion under the name username. I'll rename the field and constructor parameter to email here, in LoginSuccessListener2, and in postUsersRequest, so the whole path reads consistently.

While I'm in here, I'll replace the literal 0 with Context.MODE_PRIVATE, which has the same value, and add the Context import. Nearby listeners get the same tidy-up: their misnamed fragment fields become adapter, and the 1 becomes Request.Method.POST. Behaviour shouldn't change at all. A test could check that a successful response still sets loggedin to true and still sends the same string given to the constructor to postUsersRequest.